The `likeDynamic` method in `DynamicController` names its integer argument `type`. Callers probably pass the list position of the dynamic being liked, so the name misleads anyone reading or calling it. The signature should say what the value really is, with no change in behaviour.

Right now `likeDynamic` takes an id, an `isLike` flag, an int called `type` and a `LikeDynamicResultCallback`. If the id is empty it calls `isLikeFailer` with the "network bad, please try" string and returns. Otherwise it hands all four values unchanged to `dynamicModel.likeDynamic`. The int is never read inside the controller, so nothing here treats it as a type. Nearby, `deleteDynamic` also takes an `int position`, right after its id, which suggests this value is also a list index. The model or the callback probably uses it to refresh the right row, but I still need to check `dynamicModel.likeDynamic` to confirm that.

I will only rename the parameter to `position` and pass it on to the model under the new name. The controller's logic stays the same. Java callers pass the argument by position, not by name, so no call site needs to change. Because the behaviour is identical, a test only needs to pin down that the empty-id guard still fires the failure callback, and that a non-empty id reaches the model with the same int value.